In the style advice quiz, moving from one style question screen to the next does not always pass the user's answer to the style question fragment that is on screen. That answer can be lost or sent to a stale fragment. The screen currently showing in the container should be notified every time.

For STYLE_SIX, STYLE_SEVEN and STYLE_EIGHT, the code calls userResponseListener on the styleQuestionsFragment field before the next screen replaces the current one. That field is only a cached reference. It may be null, or it may point to an earlier StylesQuestionFragment instance that is no longer on screen. That can probably happen after the fragment manager recreates fragments on a configuration change, or when the field is not reassigned on each replace. Either way, the response goes to the wrong object or is skipped.

Instead of trusting the field, I will ask getSupportFragmentManager for the fragment currently in R.id.lLayoutStyleAdviceContainer. I will check it with instanceof StylesQuestionFragment, which also handles null, and then call userResponseListener on it. The index calculation after this stays as it is. Whether the field is still needed elsewhere needs a look. A test should rotate the device mid-quiz, then advance, and check that the visible fragment's answer is recorded.